When the termination confirmation dialog is recreated by the system, for example after a screen rotation, it loses the subscription's end date. The restored dialog should show the same end date as the one first opened, so users still see when their subscription finishes.

Right now `TerminateConfirmFragment.show()` makes the dialog and sets `finalDate` on that instance as a plain `private var`. The doc comment already says so: it is never put in the arguments. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments, so `finalDate` comes back null and the date is gone. I could save it in `onSaveInstanceState`, but arguments are the usual place for creation-time input. They survive recreation with no extra code. So `show()` puts the date in with `bundleOf("finalDate" to finalDate)`, and `finalDate` becomes a read-only getter over `getSerializable`. A null date still works, because the cast is to `Date?`.

There is a sibling `TerminateConfirmFragment` that shows the same dialog through a `FragmentManager` with a tag. It gets the same fix and an updated comment. A test should show the dialog with a fixed date, recreate the activity, and check that the restored dialog's title still ends with the year.